Alerts can be added twice, or the duplicate check can behave unpredictably, because the check on whether an alert is needed runs on the source's emitting thread while the alerts collection is changed on the main thread. The check and the change should see consistent state.

Right now the subscription on alertSource applies the filter calling needToAdd before observeOn(AndroidSchedulers.mainThread()). So needToAdd reads alerts on whatever thread the source emits on, while add, in the onNext consumer, mutates alerts on the main thread. That is a race. Two alerts with the same key can both pass the check before either is added, and the read itself touches state that another thread is changing.

The simplest fix is to move observeOn ahead of the filter. Then the check and the add both run on the main thread, one after the other for each emission, and no other alert can slip in between them. I could lock around alerts instead, but the code already confines alert changes to the main thread, so this keeps that design. The cost is that alerts later rejected still get scheduled onto the main thread, which should be cheap. I also fix the comment so it says the check now runs on the main thread. A test should emit duplicate alerts from a background thread and assert that only one is added.